The test canvas keeps its vertical scroll position in a static field named `setsize`, which sounds like a size setting. What it actually holds is how far the content has been moved: each up or down key changes it, and paint uses it as the origin. The name misleads anyone reading or editing the paint and key handling. Rename the field to say it is a scroll offset, in every copy of this test canvas, without changing any behaviour.

Right now `setsize` starts at 0 in the constructor, along with `count`. KEY_UP adds `size` (12) to it and KEY_DOWN subtracts it, and `paint` passes it to `g.setOrigin(0, setsize)`. It also feeds the clear rectangle: the clear starts at `-(setsize*count)` and its height grows by the same amount. So the field is an accumulated vertical offset, not a size. The name is the only problem. I'll call it `scrollOffset`, which matches how `paint` and the key handler use it. I'm keeping the clear-rectangle arithmetic as it is, including the product of the offset and `count`. It looks odd, but that is a separate question, and this should stay a pure rename.

Every reference has to change together: the static declaration, the constructor reset, both `clearRect` arguments, `setOrigin`, and the KEY_UP and KEY_DOWN branches. The comments that mention `setsize` also need rewording, including the doc comment above the statics about which ones persist across canvases. Several sibling test canvases declare the same field. Some of them declare it on one line with `count`, and some assign it through `this.`. They should be renamed the same way so the copies stay consistent. A test should check that scrolling is unchanged: after two KEY_UP presses the origin sits at 24, the clear starts at -48, and a new canvas starts unscrolled.